In the shopping cart screen, tapping the plus or minus button on a product crashes the app, or fails to change that product's quantity. The buttons should adjust the count of the product in the tapped row, so users can change quantities before checking out.

Right now `doIncrease` and `doDecrease` cast the result of `exadapter.getChild(groupPosition, childPosition)` straight to `ShopProduct`. The adapter's `getChild` probably returns the whole child list for the group, not a single item. If so, that cast fails at runtime with a class cast error as soon as either button is pressed. I want to treat the returned value as a `List<ShopProduct>` and take the element at `childPosition`, so the callbacks work on the product in the tapped row. The rest of each method stays as it is: the increment, and the decrement with its floor of 1.

The cleaner alternative is to make `getChild` return the single product. I'm not doing that yet, because other callers may depend on the list form; that still needs a look. The unchecked cast to `List<ShopProduct>` needs the `List` import in this activity. A test should pin down that increasing and decreasing change only the tapped child's count, and that decreasing at 1 leaves the count at 1.